ScaleUpActivity fires off its background loads for saved meals and cook-once bases in coroutines that are not tied to the screen. If the user leaves before a request finishes, the work keeps running and may then touch views of a destroyed activity. These loads should stop when the screen goes away.

Right now both network loads in ScaleUpActivity start with a fresh CoroutineScope(Dispatchers.IO). Nothing holds onto or cancels that scope, so a slow request outlives the activity. It then probably switches back to the main thread and writes into views such as cookOnceContainer after the screen is gone. That leaks the activity and can throw. ListsActivity, SavedMealsActivity and TeamListDetailActivity have the same pattern, so I'm fixing it the same way everywhere.

The lifecycle-aware choice is the activity's own lifecycleScope, launched on Dispatchers.IO. It is cancelled in onDestroy, it needs no extra field or cleanup code, and the body of each coroutine stays as it is. A hand-made Job cancelled in onDestroy would also work, but it repeats what lifecycleScope already gives.

One edge case is that cancellation only happens at suspension points. A blocking HTTP call may still run to the end, but the withContext back to Main will be cancelled. I need the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may end up unused and should be checked. A test should finish the activity while a load is in flight and confirm that no UI update happens and nothing crashes.